The splash screen activity is hard to read and maintain. It is full of raw magic numbers where Android's named constants belong: 1024 for the fullscreen window flag, 268435456 for the new-task intent flag, 23 for the API level, 0 for a granted permission. The permission name is a bare string literal. It also carries noise such as a throwaway boolean and an empty constructor, and comments exist only to translate the numbers. Rewrite the class so it reads as ordinary Android code with no change in behaviour, in line with the same readability pass on the settings screen.

Right now `hasStoragePermission` sets a local `z` to false and returns true below SDK 23. Otherwise it sets `z` to true when `checkSelfPermission` on the literal "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. `onCreate` calls `getWindow().setFlags(1024, 1024)` twice, with a comment explaining that 1024 means fullscreen. The inner `LaunchMainRunnable` has an empty package-private constructor and sets the intent flags to 268435456, again with a comment. The numbers are correct, but a reader has to trust the comments.

I'll use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each has exactly the value it replaces, so the compiled behaviour stays the same. This needs the three new imports. The permission method becomes a single boolean return. The empty constructor can go because the implicit one is equivalent, as long as nothing probably relies on its explicit form; the `new LaunchMainRunnable()` call site should still compile. I'll rename `unused` to `e` in the catch. The comment tied to 1024 becomes a short note on FLAG_FULLSCREEN, and the comment about 268435456 goes away.

Several oddities stay exactly as they are, because this is a readability pass, not a behaviour change. `setFlags` is still called twice. The audience-network comment about the empty completion callback stays. In the runnable, `hasStoragePermission()` is still called after `finish()` and its result is discarded. Changing any of these would alter behaviour and belongs in separate work. Testing here is mostly confirmation. The splash should still go fullscreen, start `MainActivity3` in a new task, and finish, so Back does not return to it. `hasStoragePermission` should return true below M and otherwise match the actual grant state, and a unit or instrumentation check on both branches would pin that down.